The Dagger factory that provides the discount-communication store for the edit-delivery screen has no fields, constructor or get() implementation, so it cannot satisfy the Factory contract. That leaves the store unavailable for injection. The factory should build the store from the module, the reducer and the middleware delegate.

Right now the factory class declares that it implements Factory of a Store keyed by DiscountCommunicationEvent, Object and DiscountCommunicationState. Beyond that it only carries a doc comment about the Object type argument, plus whatever static members follow. There is no constructor and no get(), so nothing holds the module or the providers the store depends on, and the component cannot ask this factory for a store. I follow the usual Dagger factory shape. The factory keeps a reference to EditDeliveryPresentationModule and takes Provider instances for DiscountCommunicationReducer and DiscountCommunicationMiddlewareDelegate in its constructor. get() resolves both providers and hands them, with the module, to the static provideDiscountCommunicationStore method.

Resolving the providers lazily inside get() keeps the scoping decision in the component and out of the factory. This assumes the static provideDiscountCommunicationStore(module, reducer, delegate) already exists further down with that signature, and I still need to check that. I also need to check that any static create method matches the new constructor. A test should confirm that get() calls both providers on every call and returns the store the module builds.